Today the sales list is one long flat run of operations with no sense of which day each belongs to. Every receipt is labelled only by its operation type and has an unknown payment type, so cashiers cannot tell sales apart. Tapping an operation swaps the whole list for the receipt. The list should be grouped by day, with a header for each day. Tapping a day should narrow the list to that day, with breadcrumbs to return to all days. Rows should show the real payment type and the goods names. A receipt should open in a side panel, so the list stays visible next to it.

At the moment `SalesListFragment` maps every `OperationKkmCard` straight into an `Operation` and gives the adapter a flat list. Each row gets `PaymentType.UNKNOWN`. Its goods are a single string, the title of the operation type. Because of that, a sale, a refund and a cash deposit look almost the same apart from the amount. A click runs `showReceipt`, which replaces the fragment's own container in `parentFragmentManager` with a `ReceiptFragment` and adds it to the back stack. The list disappears while the receipt is open. Navigation goes straight through `HostRouter`.

The missing data is the main cause, so I start with the model. `OperationKkmCard` needs a `paymentType` and a list of `goods`, both with defaults so existing constructors still compile. The mapping from `OperationKkmCardModel` needs to convert `OperationKkmPaymentType` into the crud `PaymentType`: CASHLESS becomes CARD, and NON_FISCAL or null become UNKNOWN. In the fragment, `toOperation` then uses the card's payment type and its goods. For deposits and withdrawals the goods list is empty, so I fall back to the operation type title with `ifEmpty`. Those rows keep the label they have today.

For grouping, I keep the loaded cards in a field and rebuild the rows in a `showItems` function. It runs when the LiveData delivers and when the day selection changes. I group by `dateTime.asDayMonthYear()`. `groupBy` keeps first-seen order, so days come out in the order the backend sorts the cards. A nullable `shownDay` holds the selected day's string key. When it is null, each group starts with a `DayHeader` whose click sets the day. When a day is selected, I filter to that key and put a `Breadcrumbs` item in front, whose click clears the selection. I could have used a separate screen or a back-stack entry per day. In-place filtering is simpler, though, and it keeps the search text and the sales filter as they are. Search highlighting still works, because `toOperation` reads `searchQuery` each time the rows are rebuilt. One thing still needs a look: the empty placeholder depends on the whole `cards` list, not on the rows that are actually shown.

This forces changes in the adapter. It has to take `List<Any>` and report view types. It inflates a separate day layout for headers and breadcrumbs. The holder fields that only exist in the operation row become nullable `findViewById` lookups. The breadcrumbs text comes from a new format string.

For the receipt I move navigation into `SalesListRouter`, which already has `showReceiptInSideFrame`. It needs two fixes: the displayer's argument is called `tag`, and the card exposes `uuid`, not `key`. Dagger has to build the router from `HostRouter`, a `SideFrameFragmentDisplayer` on the host's side container, and the fragment itself. Beyond the receipt, the router must provide `showSalesFilter`, `showShifts`, `showSale` and `showToolbarPopupMenu`, because the subtitle click now goes to the router. Whether the router's popup delegates back to the fragment's own `showToolbarPopupMenu` still needs checking. The old `showReceipt` and the `HostRouter` field go away.

Tests should cover several things. Cards from two dates produce two headers, each followed by its own operations. A header click leaves only that day, with breadcrumbs first, and a breadcrumbs click brings all days back. A deposit with no goods is labelled by its type. A refund keeps a negated amount. Every `OperationKkmPaymentType`, including null, maps to the expected `PaymentType`. A row click asks the router for the side frame with the card's `uuid`.